When an expert's weekly hours run late into the evening but stop before midnight (for example 22:00 to 23:30 every day), the hourly booking slots generated for a day do not come out right. The last slot near midnight is wrong or missing, and the call that loads availability may not finish at all. Students should see every hourly slot that starts inside the expert's hours, including the one that runs up to midnight. Late-evening experts are otherwise hard to book, so this needs fixing and a test that keeps it fixed.

The expert service's loadBookedAvailability turns a Session's timetable into Availability slots for an Instant window. The timetable is a SessionSettings holding AvailabilityRange entries, each with a list of DayOfWeek values and a LocalTime start and end. I need to check how the service steps through a range hour by hour. My guess is that it advances a LocalTime. Adding an hour to 23:00 gives 00:00, and from 23:30 it gives 00:30. Both wrap to a time earlier than the start, so a "while before end" loop can misjudge the last step. It may drop the slot, produce a bogus one, or keep going forever. Whatever the exact path, the wrap past midnight is the likely cause, and stepping in absolute time for the day (Instants or date-times) avoids it.

The behaviour I want for a 22:00–23:30 range in UTC is two hourly slots in a one-day window that starts at the next UTC midnight. The second slot starts at 23:00 and ends exactly at the following midnight, which is also the end of the window. So the last slot is a full hour that starts inside the range, and it reaches midnight cleanly rather than being cut at 23:30 or lost. Using every DayOfWeek keeps the test independent of which weekday tomorrow falls on. Pinning the session's timeZone to UTC and building the window with ZoneOffset.UTC keeps the expected Instants exact.

The test builds a Session directly with an expert Id and calls the service through component(). It blocks with a five-second timeout so that a non-terminating loop or a stream that never emits fails quickly instead of hanging the suite. It asserts the slot count plus the start and end of the second slot, which is where a wrap-around mistake would show. I still need to confirm that the service accepts a Session built this way, with null for the other SessionSettings fields, before relying on it.